The in-app web page exposes native actions to its JavaScript: saving a picture and signing out. No test covers them today. A regression could stop images from saving or leave a user signed in after the page asks to log out, and nobody would notice. Coverage is wanted that saves a real image and confirms that sign-out returns the user to the login screen.

H5Activity hosts a WVJBWebView, and the page talks to it through named handlers. The existing tests in AccountTest only check how the page is laid out, for example that the toolbar is hidden when `type` is 1. Nothing drives the savePicture or loginOut handlers. I want one test that calls them the way the page's JavaScript would, through `invokeHandler` on the web view. For savePicture I'll pass an image URL served by the stub server, `/uploads/flow_house_1.png`, so the download really happens and the test can wait for the 保存成功 toast. For loginOut I'll assert that the next started activity is LoginActivity.

Saving to storage probably hits a permission check. To keep that from blocking or prompting, I'll grant the read and write external-storage permissions on the application first. The page opens at the invite URL with no `type` extra, which is probably the ordinary mode where the bridge is registered, so I need to confirm the handlers exist there. The `assertTrue` on `invokeHandler` pins that each handler name is registered. The toast wait covers the asynchronous save.